When an incoming picture is still transferring, the conversation screen is meant to show its thumbnail blurred rather than sharp. This tells the user the picture has not fully arrived. No test checks this today. A change to how the bubble loads or draws thumbnails could quietly show the sharp thumbnail, or a placeholder, and nothing would catch it. I want a test on the conversation screen that fails if an incoming picture in transfer is not shown blurred, and that does not pass merely because the image was resized.

The conversation screen tests already open a conversation through SignedInUser, wait for the timeline adapter, and read views from the second child of the RecyclerView. The text-bubble test does this for bubble_text. Nothing does the same for media. The blurred in-transfer thumbnail is behaviour I expect the bubble to have, but no test pins it down. The work is a new test in this class, with no production change.

The hard part is proving that blur happened, not that some smoothing happened. If the thumbnail were smaller or larger than the bubble's image area, scaling with filtering could produce intermediate greys at an edge by itself. So I size the thumbnail from the media_height dimension, which should make the bubble draw it unscaled. The picture is left half black and right half white, built pixel by pixel from Color.BLACK and Color.WHITE. I write it as PNG into the cache directory so compression cannot add noise. Any grey near the boundary can then only come from the blur.

To set up the event, I build a ConversationEvent of type Media with the Image subtype, Incoming direction, and the test ADDRESS. I attach a RemoteMedia whose thumbnail path points at that file. I store it with ConversationEventDAO.addMedia and status Transferring, so the screen treats it as in flight. After opening the conversation, I wait for two adapter items, matching the layout the existing test relies on. I also measure and lay out the timeline at 480 by 1600 so the child views exist.

Thumbnail loading is probably asynchronous and may show a placeholder first. So I wait until the ImageView's drawable is a BitmapDrawable whose bitmap width equals size. That excludes placeholders and confirms the shown bitmap kept the thumbnail's size. If the blur ever downscaled the bitmap, the wait would time out rather than pass for the wrong reason.

For the assertions, the pixel at x 0 on the middle row must still be exactly black, and the one at size minus 1 exactly white. This shows the blur is local and leaves the far edges intact. It assumes the blur radius is well under half the thumbnail width and that edges are clamped. If the blur implementation changes, those assumptions need a look. For the four pixels from middle minus 2 to middle plus 1, I check that the red channel is strictly between 20 and 235. That leaves tolerance for whatever kernel is used while still rejecting a sharp step. The failure message includes the x position and the value so a regression is easy to read. The test needs imports for Bitmap, Color, BitmapDrawable and ImageView. File and FileOutputStream are probably already imported in this class, but that still needs a check.